The channel's connection state (idle, loading, success, failure) lives in a type with the generic name `Result`. Other code, such as the channel state handler, already expects a channel-specific state type, and that handler reads the failure's cause under a field name the type does not have. The state needs one clearly named, consistent type that every producer and consumer uses, with the same behaviour as today.

Right now the socket listener emits `Result.Success.INSTANCE` on open, before the optional `onConnected` callback runs. It emits `Result.Loading.INSTANCE` on both closing and closed, so a normal close is never reported as Failure. On failure it logs through `ChatEventCallback.logError` and then emits `new Result.Failure(error)`. The SSE listener, `WebSocketClient`, `ChannelStateHolder`, `GenericCallback` and the `connect` signatures of `ConferenceEventClient` and `RoomWebSocketController` all use `Result`. `ChannelStateHandler` already matches on `ChannelState.Failure` and reads `.error`, so the two sides do not agree. I could make the handler use `Result` instead, but that name says nothing about a connection and is easy to confuse with other result types. So I'll rename the type to `ChannelState` and change every emitter, holder and signature to match.

The nested types stay as they are. Idle, Loading and Success remain shared singletons compared by identity, and Failure keeps its `throwable` field. The handler therefore has to read `.throwable` and not `.error`. I'm leaving emission order and the `isClosed` comparison against Success alone; this is a rename only. Further unshown users probably still need a look. Tests should pin down that open publishes Success before the callback, that closing and closed give Loading, and that a failure carries the same throwable through to the listener's error message.